The effect event listener in the editor still uses opaque coroutine helpers (`j1_2`, `.t()`, `.c { }`), an old logger import, and the static `ViewTreeLifecycleOwner.get` lookup. That makes the throttling of preview refreshes hard to read and out of line with the rest of the editor code. It should use the standard kotlinx.coroutines `Job` and `launch` and the extension-style lifecycle owner lookup. Behaviour must stay the same: at most one pending preview refresh at a time.

Today `EffectEventListener` updates the effect bounds and then reads `jobMove.element`. If a job is stored and its `t()` returns false, it returns early. Otherwise it starts a new refresh through `ViewTreeLifecycleOwner.get(effectEventView)!!.lifecycleScope.c { ... }` and stores the result back in the shared `Ref.ObjectRef`. The names `j1_2`, `t()` and `c` are unclear, and the comments have to explain them. Other listeners being moved in step with this one, such as `AdjustProgressListener`, read `t()` as "completed", so here I map it to `Job.isCompleted` and `c { }` to `lifecycleScope.launch { }`. The guard stays the same. While the held job is not completed, no second refresh launches, but the renderer above is still updated with the new bounds.

I switch the owner lookup to `effectEventView.findViewTreeLifecycleOwner()!!`, matching the sibling files. The `!!` is kept on purpose, so a detached view still throws, just as it does now. The logger import moves to `logging.Logger`. The field type changes to `Ref.ObjectRef<Job?>`, which means whoever builds the `Ref` must also hold a `Job?`; `EffectEventView` is probably that caller, and I still need to check it. A test should pin down two things: a second invoke while the first job is still active does not launch again, and an invoke after completion does launch.